The screen-driving test helpers (start, type, click, tap, shows, confirmDialog and the others) are used by the "my" page tests under a module-specific helper name. Other test suites need the same helpers, and each keeping its own copy would drift apart. The wanted outcome is one shared helper, in the app's base package, that every suite uses. Test behaviour should not change.

Right now the contact phone test, like the other "my" tests such as the bank card, credentials, account pages and rules tests, drives activities through MyScreens. It uses start with an Intent carrying CHANGE_DETAIL_TYPE and INFO_DETAIL_PHONE, then type into the new phone and code fields, then click on submit, and then waits on isFinishing. Elsewhere there are calls to open, shows, tap, texts, nextStarted, shownViews and confirmDialog. None of these helpers is really about the "my" module, so I'm moving them to a shared com.pelnevo.bidding_hall.Screens class that other suites can reuse.

In this file that means importing Screens and renaming the calls. The arguments and the assertions stay as they are, including the result-intent check on INFO_DETAIL_PHONE. Every other test that calls MyScreens needs the same rename. I keep the signatures the same, so this is only a rename and needs no rewriting. I still need to check that every method on MyScreens, such as shownViews and nextStarted, exists on Screens with the same meaning. I also need to check that no caller is left before I drop MyScreens. The tests that already exist are the real check here. They should pass without any change to their assertions.